The group-buy activity list names things in the wrong place. Each section should carry its own name (for example "小镇拼团"), and a deal inside a section should not repeat a group name; it should be described only by its product. Otherwise the storefront shows mixed or repeated labels. The response shape should stay as it is so existing clients keep working.

Today the route test for GroupActivity/GetGroupActivityList only checks that the first entry of GroupActivityList has a GroupList of size 2. Nothing pins down where GroupName lives. The section-level GroupName is probably missing or wrong, and the deals inside GroupList probably carry a group name that belongs to the section. The fix belongs in the handler that builds the list, which still needs a look. It should set the section's GroupName from the activity section and leave each deal's GroupName empty.

I want to keep the deal's GroupName key present as an empty string rather than drop it. Clients likely read it unconditionally, and the test calls getAsString on it. The test should keep the size check and add one assertion joining the section's GroupName with the second deal's GroupName. That pins "小镇拼团|", so both halves are checked at once and a regression on either side fails with a clear message.